ConnectivityService is hard to read and maintain because its lifecycle and live-data types and calls use short, unclear names. The class it implements, the holder for the online state, the listener/owner pair, and the lifecycle callbacks are called e_2, u_2, d_2, o_2, b, c, g, j and l. Nobody can tell which callback is the destroy hook without tracing it. The class should be written against the standard AndroidX types and callback names, as ServiceManager is being, so reviewers can check the listener cleanup logic directly. Behaviour must stay exactly the same.

The class extends ConnectivityManager.NetworkCallback and also acts as a lifecycle observer. It keeps a u_2<Boolean> onlineState and a list of d_2<OnlineListener,o_2> pairs. notifyListeners returns early when onlineState.e() is non-null and the new value equals the cached online flag. Otherwise it stores the value with o(online) and walks the list backwards, calling .a.onOnlineChanged and removing any entry that returns true. addListener registers through activity.F().a(this) and calls the listener straight away if the state is TRUE. removeListener casts .b back to o_2 and calls F().c(this). The callback b(owner) routes to removeOwner. The other five callbacks forward to static helpers on androidx.lifecycle.d_2.

The names themselves are the problem. Their meaning is unclear, but usage pins it down. e() reads the held value and o() sets it, so u_2 is a MutableLiveData. F() yields a Lifecycle whose a and c add and remove an observer, so o_2 is a LifecycleOwner. The pair is built by a static factory with fields a and b, which matches androidx.core.util.Pair with create, first and second. b(owner) is where listeners get dropped, so it has to be onDestroy. Two different d_2 names appear, one in androidx.core.util and one in androidx.lifecycle. That collision is probably why the lifecycle helper calls are fully qualified.

For the remaining callbacks I am using the same mapping applied to ServiceManager, so both observers agree: a is onCreate, c is onStart, g is onResume, j is onPause and l is onStop. Each one forwards to the matching DefaultLifecycleObserver.super method instead of the static helper. I could simply drop those five overrides and rely on the interface defaults. Keeping them explicit mirrors ServiceManager and keeps this change a pure rename, with no change in structure.

The edge cases all have to survive untouched. Because getValue() is null before the first dispatch, the very first event reaches listeners even when it is offline. A listener added while online gets an immediate call whose return value is ignored, so it is not removed there. A null owner skips lifecycle registration, and removeListener guards against it. observe still casts the Activity to LifecycleOwner and will throw ClassCastException for a plain Activity. The comment there needs its wording updated to the real type name. The StringBuilder in notifyListeners builds a message and discards it. I am leaving it, since this work is only about names. setValue on MutableLiveData must run on the main thread. I assume callers already route through mainHandler as before, but that is worth a look.

Alongside this, ServiceManager moves to the same types, and its consent callback moves to ConsentInformation and FormError. Other call sites that pass an o_2 into removeOwner or observe probably need the matching type name too. I should search the project for remaining references before building.

A test should pin down the following. The first event is delivered even when offline, and a repeated identical event is suppressed. A listener that returns true is removed and its owner's observer is unregistered. onDestroy on an owner removes every listener tied to that owner and leaves the others alone. Adding a listener while online triggers one immediate call without removing it, even if it returns true. With these in place, the renamed callbacks can be checked to fire on the right lifecycle events, in particular that onDestroy is the one doing the cleanup.